Several handlers in the thread service fail in ways that are hard to see. Search and listing calls throw when no "searchQuery" is sent, or when "collectionName" is missing. Failed file moves and failed uploads still report success and still store upload records. Zip exports can leave file handles open. Top-level errors return a response with no failure flag. The "autoScrubbing" request parameter overrides the outcome of the permission check. Replicated bundles get an extra thread child they should not have. Callers need accurate success flags and steady behaviour when optional inputs are missing.

The two listing paths build a `BasicDBList` and then overwrite it at once with `event.getBasicDBList("searchQuery")`. When a client omits that field, the list becomes null, and later code that walks it probably fails. I keep an empty list as the fallback, inline, in both places. The empty list was already the intended default, and an empty query should behave like "no filter". The search handler has a related problem. It calls `event.getParameter("collectionName").toString()` with no null check, so leaving the parameter out throws rather than falling back to "thread". A null test in front of the length check handles that.

In the child-config builder, the code loops over `replicationConfig.keySet()`. For each key, the final `else` branch calls `UtilityManager.getThreadBody` and adds a child. Keys that do belong to the current bundle take the earlier branches. The trouble is that the fallback branch also fires for bundles that have replication entries, and even after a matching child has been found. I want a first pass that records whether any key's prefix before the first dot equals `bundleId`. The fallback should then run only when the bundle has no replication entry and `childResObj` is still empty. I check this before the main loop because the answer depends on all the keys, not on the one being processed. One edge case is a key with no dot: `split("\\.")[0]` returns the whole key, which is fine.

Reporting gets three fixes. When the outer catch block fires, it only prints the stack trace, so the caller sees whatever partial `responseObject` exists. It should set `success` to false. In both upload-rename paths, `file.renameTo(renameFile)` ignores its return value. If the move fails, I write a response with `success` false and return, before any record points at a file that isn't there. In the later upload path, the record is inserted and `success` is set to true no matter what. I make both depend on `isMoved`. That variable is probably already computed from the move a few lines earlier, but I need to confirm it is in scope and means what its name says.

For the zip export, `ZipOutputStream` is closed only when the loop finishes normally. Each per-file input stream is closed only on the success path. I wrap the loop so that `zos.close()` sits in a finally block, and I add a finally that closes `fis` after each entry. I still need to check where `fis` is declared. It has to be visible in that finally block and must not be null if opening the file throws. Otherwise the close needs a null guard.

In the permission code, a non-empty "autoScrubbing" value of "true" currently forces `permissionFlag` to true, whatever the earlier lookup decided. The flag should reflect only the permission lookup, so I remove that override. The parameter itself is still read into `autoScrubbing`. Any use of it further down is left as it is, and I should look at whether anything downstream relied on the forced flag.

Tests should cover these cases. Listing and search with "searchQuery" or "collectionName" missing should succeed. A forced rename failure should return `success:false`, and no Mongo insert should happen when the move fails. A bundle that appears in replication keys should get no extra thread child. An exception inside the child builder should produce `success:false`. A request with autoScrubbing=true and no permission should be refused.